The method-call handler for the BLE channels is noisier than it needs to be. It copies its own fields into locals of the same name and casts call.method to String, which it already is. Clean this up without changing any channel behaviour.

Today onMethodCall opens by copying this.kind and this.activity into final locals with the same names. It then casts call.method to String three times: once in the outer switch for kind 0, and once in each of the "setPower" and "getLastA3Status" checks in the default branch. The copies only shadow the fields. The casts are redundant as long as call.method is declared as a String, which I still need to confirm on ChannelCall. If it is only an Object, the string switch would stop compiling. The equals calls would still work either way.

The fix is to drop the locals and read the fields directly, and to drop the casts. Nothing in the method reassigns kind or activity, so reading the fields gives the same values. The same clean-up applies to the sibling classes BleTask, BleGattCallback and EventTask. A test should pin down that kind 0 still routes startScan, and that any other kind still answers setPower (null counts as false) and getLastA3Status with activity.lastStatus.